The refresh and load-more handlers for the income list each read IncomeListFragment.ID into a local variable that is never used. This dead read adds noise and misleads readers into thinking the ID matters here. The handlers should carry only what affects paging.

Both onLoadMore and onRefresh in IncomeListRefreshListener start by assigning IncomeListFragment.ID to a local int i, and nothing reads it afterwards. The real work is elsewhere. onLoadMore calls pageIndexPlus before loadData so the next page is requested. onRefresh resets pageIndex to 1, which the consumer treats as "replace the list". Reading a static int has no side effect I can see. If ID is a compile-time constant, the read does nothing at all. If it isn't, it could at most trigger class initialisation, and the fragment instance the listener holds probably means that has already happened. So I'm deleting the locals rather than renaming them or making use of them.

The same stray ID reads sit in the income and invite list consumers, the invite refresh listener, the mine fragment's callback and click listener, and the local short video consumer. I'll clear those together. MineClickListener also has an unused DataRepository logger local and a Logger import that go with it. A test should pin down the paging behaviour: load-more advances the page before loading, and refresh starts again from page 1.